When a QR code is scanned, nothing happens with the result. A web address should open in a page that shows it, and any other text should open a page that shows the text. That way users can see and act on what they scanned.

At startup the application class registers its pages with PageLauncher by route name, for example "picture", "camera" and "pass". There is no route for scan results yet. The scan result handler builds a PageParams with "scan" and page "textResult" and passes it to PageLauncher.startPage, so that route has to resolve to ScanTextActivity. URLs go straight through ScanWebActivity.openScanResult. That probably still goes through the launcher too, so I register "scan/webResult" for ScanWebActivity next to "scan/textResult" for ScanTextActivity. Registering in the same place as the other pages keeps all routing in one table, rather than hard-coding explicit intents in the handler.

I need to check how PageLauncher joins a module and a page into a key, and whether a key containing a slash matches that join. The activities also need manifest entries. Tests should pick a code picture on the scanner and assert two things: a URL code opens ScanWebActivity, and plain text opens ScanTextActivity. In both cases the scanner should close.